Within one session, downloading a second document can return the first document's content. For example, a patient who fetches two different accounting statements one after the other can get the first statement's bytes twice. The same probably happens with MDO thumbnails that share a thumbnail id. Each download must return its own document's content, however many documents are fetched in the session. Otherwise users see the wrong file, with no error.

`DocumentDecryptor` caches download info in the session. The key is `String.format("%s/%s", source, version != null ? version : documentId)`. Whenever a version is given, the document id is left out of the key entirely. Two different documents from the same source with the same version string therefore get the same key. `session.getDownloadInfo(key)` then returns the first document's key container for the second one, and the second download comes back with the first one's content. Accounting statements most likely hit this because each is an early version of its own document. MDO thumbnails called "thumb-1" on two entries probably collide the same way. I'll key on source, document id and version together. When version is null the key ends in "null", which is still unique per document. Clearing the cache before each download would also work, but it throws away the reuse the cache exists for.

The test in `PlatformServiceJobsTest.f1InvoicesAndInsurance` should run in one session. It uploads two accounting statements through the insurer's `getCachedInvoiceService().uploadAccountingStatement`, each with a file of different text. It then reads each one back on the patient side with `getPartialAccountingStatementContent`, reading the full length, and asserts the bytes match that statement's own text. The second read is the one that catches a stale cache hit. On the medical record side, the lab entry should get its own thumbnail bytes, and the test should assert that `getMdoThumbnailContent` returns them rather than the earlier entry's image.